The crafting procedures that copy input slots into the output slots wrap every count lookup in an `(int)` cast. The anonymous `getAmount` helper already returns `int`, so the cast does nothing. It adds parentheses, makes these long blocks harder to read, and draws redundant-cast warnings from the IDE and compiler linting. I want these casts gone here and in the sibling procedures that use the same pattern. Behaviour must stay exactly the same: each output slot should still receive a copy of its input stack with the count read from that input slot.

In this procedure each of the input slots, 0 through 7, goes through the same block. It reads the stack from the player's open menu through the `Supplier`/`Map` lookup and copies it. It then calls `setCount` with a value from a one-off anonymous object whose `getAmount(int sltid)` reads the same slot's count, or returns 0 when the entity is not a player or the menu doesn't match. The copy is then written into the matching output slot, and `broadcastChanges` pushes it to the client. The value given to `setCount` is wrapped as `(int) (new Object() { ... }.getAmount(n))`.

The cause is simple. `getAmount` is declared `public int getAmount`, so the expression is already an `int` and casting it to `int` is an identity conversion. It compiles to the same thing as the bare call. The only cost is noise: an extra pair of parentheses around a long anonymous class, and a redundant-cast warning in every block. With eight of these blocks here, and many more in the other procedures built the same way, the warnings hide anything useful the tooling might report.

The fix is to drop the `(int)` and the parentheses that exist only to hold it. The result is `setCount(new Object() { ... }.getAmount(n))`. I'm not going further in this pass. One option is to lift `getAmount` into a shared helper, or to read the count straight from the copied stack, which already carries it because `copy()` keeps the count. That would be a larger refactor. It would also change the code's structure across many files, and I want this to be a purely mechanical cleanup that's easy to review. I'm also leaving alone the `(Slot) _slots.get(n)` casts in this file. `_slots` is bound from a raw `Map` pattern, so `get` returns `Object` and those casts are required. In a sibling procedure where the slot map is typed, the `(Slot)` cast around `slots.get(...)` is redundant as well and can go in the same sweep.

There are no behavioural edge cases to weigh. Removing an identity cast cannot change the value. The fallback `return 0` path still yields 0, which `setCount` receives as before. The existing comments about the count being read from the live input slot remain accurate, since the read is unchanged. I do need to watch the parenthesis balance on both ends of each anonymous class. Each call site loses one opening paren after `setCount(` and one closing paren after `.getAmount(n)`. Getting that wrong in one of the repeated blocks is the most likely mistake.

The same pattern appears in the other crafting procedures, such as the ones that fill slots 10 through 14 from slots 0 through 4, and I'll apply the identical edit there. Their `getAmount` helpers also return `int`, but I'll confirm each declaration before removing a cast, because any helper that returns a wider type such as `double` would still need its cast. I'll search the project for the `setCount((int) (new Object()` shape so none are missed.

For verification, the key check is that the project compiles with no new errors and with the redundant-cast warnings gone from these files. A functional check should pin down that output still mirrors input. For example, put a stack of a known count with enchantments in input slot 0, trigger the procedure, and assert that slot 10 holds an equal stack with the same count. Then run the same check with a non-player entity to confirm nothing is written or the count falls back as before.